Saving the lucky-draw share image to the gallery is fragile. The whole save flow, including drawing the dialog's view into a bitmap, runs on a background dispatcher. Failures while creating the folder or file are raised as bare Throwables instead of I/O errors. The output stream is not closed if compressing or flushing fails. The save should draw the view on the main thread and do only the file writing in the background. It should also report I/O problems as I/O errors and always release the file stream.

Right now the save action in LuckyDrawShareDialog starts a coroutine on activity.lifecycleScope with Dispatchers.IO. Inside it, drawViewToBitmap renders binding.contentLayout, saveBitmapFile writes the PNG, and a toast shows the resulting path. Only the onResult callback is switched back to Main. Drawing a view is UI work and should not happen off the main thread. showToast is also called from the IO context, which is probably wrong too. I'll launch on the scope's default dispatcher and wrap only the saveBitmapFile call in withContext(Dispatchers.IO). The bitmap is then captured on the main thread, the disk write goes to IO, and the toast runs back on main. The existing withContext(Dispatchers.Main) around onResult becomes redundant but harmless, so I'll leave it.

Inside saveBitmapFile, the directory and file checks throw plain Throwable. That is too broad for callers that want to catch I/O failures, so those throws become IOException with the same messages. The FileOutputStream is currently opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Kotlin's use block closes the stream on every path, and the flush inside it stays.

The try block around the save should still catch these exceptions. I need to check that its catch clause covers IOException rather than relying on the old Throwable type. A test should check three things: the bitmap is drawn on the main thread, the file write runs off it, and an unwritable directory surfaces as an IOException with the stream closed.